When two unit parcels are compared, the flood-fill that walks outward from border cells of the bounding box gives wrong results. It stops as soon as it reaches the minimum edge, so cells on that edge are never visited. It is also not stopped at the opposite edge. The walk should cover every cell inside the box, edges included, and go no further.

The flood-fill steps along a row or column from a border cell. It stops at pu1 cells (treated as walls), at pu2 cells, at cells already in pointsDejaTraites, and at the box edge. For that edge the horizontal walk tests only `x > xMin.getX()`, and the vertical walk tests only `y > yMin.getY()`. A strict lower test wrongly leaves out cells lying on xMin or yMin, and a start cell sitting exactly on the minimum edge never enters the loop at all. Nothing in the outer condition stops the walk at the maximum side either.

I plan to replace each lower test with an inclusive range check: `x >= xMin.getX() && x <= xMax.getX()`, and the same for y with yMin and yMax. That way both edges count as inside, whichever way the walk steps. I considered only changing `>` to `>=`, but that leaves the upper side unbounded. The inner loops still use a strict `y < yMax.getY()`, which I should check separately for consistency. A test should place a start cell on the minimum edge and on the maximum edge, and assert that edge cells are visited and that no coordinate outside the box is added.